When Android destroys and recreates the agenda toolbar screen, for example after process death, the component id that the builder set is lost. The recreated screen then comes back without knowing which component it belongs to. The builder-supplied state should survive recreation, as it should on the other event screens that have the same gap.

Today AgendaToolbarFragment gets componentId from its Builder at creation time. Nothing hands that value to the framework's save/restore path, so on system recreation the field comes back at its default. BaseFragment probably has a willSaveVariables hook that returns a list of VariableHolder entries, each pairing a value with a setter lambda used on restore. I'll override it here: call super first so the parent's saved entries are kept, then add componentId with a setter that casts back to long. An alternative is to push the ids through fragment arguments. But that would mean reworking the Builder and diverging from the pattern I'm applying across the other event screens, like MapToolbarFragment and CustomListToolbarFragment. So I'm staying with the hook.

I need the VariableHolder import. List is probably already imported in this file, but I should check. The (long) cast relies on the stored value unboxing to a Long. A test should recreate the fragment after a saved instance state and confirm componentId equals what the Builder set.